The start-screen test launches the app's launcher activity but never tears it down, so that screen can go on receiving EventBus events during the tests that run after it. Every screen a test starts should be ended once that test finishes, keeping tests isolated.

StartScreen currently finds the launcher component from the package manager and builds it with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so nothing pauses, stops or destroys the activity afterwards. Any EventBus subscribers it registers stay alive into later tests. MineTestBase already worked around this with its own @After that destroyed its MainActivity controller, but only for that one base class. StudyTestBase and CourseJobsTest build their hosts the same unmanaged way.

Instead of giving each class its own controller field and teardown, ServerTest will record every controller it builds and destroy the ones not yet destroyed in an @After, going backwards through the list. The list is cleared in a finally block, then awaitReplies runs. This file only needs to switch to open(class, launcher) and drop the Robolectric import. The launcher intent still goes through, and the class still comes from Class.forName. A check worth keeping is that the screen gets destroyed after the test even when the test fails.